The click router no longer lines up with the screens it dispatches to. Several branches call handlers on the class, or call methods that are private or named differently, instead of calling the target object's own handlers. One branch also reaches into a date-picker class with the unclear name t_2 from the material library. I want the router to build again and to send each click id to the right handler on its target, with no tie to that library class.

ClickRouter switches on an id and casts target to a screen type. Several branches call class-level functions that take the instance as a parameter, such as UserInfoPreviewLayout.loadLevelIcon, ChatMessageFragment.scrollToFirstUnread, LantaRiaDialog.onConfirmClick and GiftBlindBoxFragment.openBlindBox. loadLevelIcon is private on the layout, and the two chat-scrolling actions have no home on ChatMessageFragment yet. The clipboard branch calls showToastRes, which should become showToastByResId. Branch 8 casts to t_2 and calls a0(view), which pulls in com.google.android.material.datepicker.t_2.

I'll turn these into instance calls on the cast target. ChatMessageFragment gets scrollToFirstUnread and scrollToLatestAndHideTip. loadLevelIcon and loadVipIcon become public. They still take the layout as a parameter, so for now I pass the target to itself through let, rather than also changing their signatures. I'll drop the t_2 branch and its import, because nothing in this router should depend on a library date-picker internal. SecondaryClickRouter needs the same treatment: its t_2.U branch goes, its LantaRiaDialog and ChatMessageFragment calls become instance calls, and the WebAppActivity launch moves to Launcher.open. Branches like CallingLayout.toggleVideo and IMInputLayout.onSendClick keep their current form here, but they still need a check that they resolve.

The edge case is the removed id. Id 8 in ClickRouter now falls through to else, which casts to GiftBlindBoxFragment. So I need to confirm that no listener still registers id 8 in ClickRouter or id 5 in SecondaryClickRouter. A test should pin down that each id calls the expected method on its target, including that the first-unread tap turns off autoScrollEnabled.